When the home banner's page-selected callback fires, the view it passes is often not the page that was actually selected. It is sometimes a neighbouring page or nothing at all. Code that reacts to the selected banner, for example to start an animation or read its content, needs the view that is really on screen.

HPBannerView's page-change handling calls mOnPageSelectedListener.onPageSelected with mViewPager.getChildAt(position). That is the wrong lookup. ViewPager's child order follows when pages were added, not their adapter position. HPBannerAdapter also removes a position's view before adding it again, so the order shifts as the user pages back and forth. A child index therefore has no fixed relation to the selected page. When pages are few, the index can even be past the child count.

My fix is to have HPBannerAdapter's instantiateItem tag each view with its position just before adding it. The banner then looks the page up with findViewWithTag(position). The position used in the lookup is the raw pager position, not the indicator position passed as the first argument, so it matches the tag. I'll note in the adapter comment why the tag exists.

The test loads a home response with two banners. It selects item 2 and then item 1, without smooth scrolling, which forces views to be re-added out of order. It then asserts that the handed view is non-null and that its left edge equals the pager's scrollX, meaning it is the page on screen.